The device management screen hard-codes the full server address in each of its network calls: the device list, renaming a device, unbinding a device and binding a new one. Other screens use their own copies of these addresses, and some of them already point at different hosts. Changing the backend or moving to another environment means editing string literals scattered across activities, and the copies can drift apart. The device screen should take its endpoints from the single place the rest of the app uses, so that one edit updates every screen.

Today DeviceManageActivity calls NetUtils.post with literal URLs in four places. These are the list request in getDeviceList and the rename, remove-acc and has-acc requests. Each one builds a JSONObject and passes it, along with a NetCallBack, to NetUtils.post. The request bodies and callbacks are fine. Only the address is duplicated. The same device-list path also appears in HomeFragment under another host, so the two screens may talk to different servers without anyone noticing.

I'll point these four calls at named fields on the shared Api class in com.example.shanfeng.utils, adding that import. The list call uses Api.allDevice, rename uses Api.renameDevice, unbind uses Api.unbindDevice and bind uses Api.bindDevice. I won't add a base-URL constant inside this activity and join paths to it, because that would still scatter path strings around and would not match how the other screens are being moved over (WarnActivity, VoltageActivity, the password screens, HomeFragment). The JSON payloads and callback handling stay exactly as they are.

The main risk is a field whose value does not match the old path. For example, Api.allDevice must still resolve to the device list endpoint, and bindDevice and unbindDevice must not be swapped. I still need to check the Api definitions for trailing slashes and for which host they resolve to. A test should check that each of the four operations sends its request to the Api value it now uses and that the request bodies are unchanged. A manual pass through listing, renaming, binding and unbinding should confirm the server still responds.